The screen tests find each web view through its CustomWebView component and a hard-coded numeric id, then separately check which arrangement holds it. That couples the tests to component names and ids that differ from screen to screen. Tests should instead find the page's web view by the arrangement that shows it, so they check what the user actually sees.

Today the CatalogosUNI_CEDOC test calls screen.CustomWebView2.getWebView(2) and then asserts that DisposiciónHorizontal2's view is that web view's parent. The same two steps appear in Screen1, Revistas, Buscador and AccesoExterno. RepositoriosTest carries component names such as CustomWebView1 and CustomWebView1SIDCA in its tables, plus a private web(screen, component, id) helper that casts to CustomWebView. The pattern repeats because the tests start from the extension's id, when what they really care about is the web view inside a given arrangement.

I'll add a shared webView(screen, arrangementName) helper to Launch, next to open and tap. It looks up the arrangement by name and returns the WebView it holds. Failing when no web view is there keeps the parent check the old assertSame did. In this test I replace both lines with that call, then check the last loaded URL as before. The helper probably has to use reflection and may throw, so callers need throws Exception, as AccesoExterno does. assertSame may become unused here, but it is worth a look before removing it.